The slideshow library is started with a Context in its initialize call, but that context is not kept. Library code that has no Activity or View at hand has no context to reach files or resources through. The library should keep an app-wide context from initialize and hand it to its own code.

Today SlideshowLib.initialize takes a Context but passes only the PayWall listener on, to PayWall.setPayWallListener, and drops the context. Classes in the package that run without an Activity or View, probably the newer editor and rendering helpers, cannot get a Context from anywhere. So I want initialize to store the context and to expose it through a package-private static getter. I keep it package-private because only library code should use it, not host apps.

I store context.getApplicationContext() and not the context I am given. If a caller passes an Activity, a static field holding it would keep that Activity alive after it is destroyed. Documents already takes the application context for the same reason. One edge case is that the getter returns null until initialize has run, so callers must run after start-up. Calling initialize again just replaces the stored context, which is harmless. A test should check that after initialize with an Activity context, the getter returns the application context and not the Activity.